The measurement pipeline base class leaves things behind in a few failure and teardown paths. If a measurement fails to start because analyzing could not begin, the collector stays running even though the start call reports an error. Closing the pipeline can leave pending state timers that fire after shutdown. Network status updates also crash when no listener has been attached yet. The pipeline should clean up after itself: a failed start leaves nothing collecting, close stops all pending timers, and network changes are handled without a listener. This matters for stability and resource use on repeated start and close cycles.

Each of the several start-measurement variants in this class follows the same pattern. It kicks off collection through dfxPipe, then starts analyzing. When the analyzing step returns something other than AnuraError.Core.OK, it logs "Can not start measurement because failed on starting analyzing" and returns AnuraError.Core.ERROR. Nothing undoes the collection that was already started, so the pipe probably keeps feeding frames into a measurement that never began. The fix is to call dfxPipe.stopCollect() in each of those error branches, right before returning. I'm not restructuring these into a shared helper. The variants differ in ways I don't want to touch here, so the same line goes into all five branches and I change nothing else. I should still confirm that stopCollect is harmless if collection is only partially set up.

close() currently moves the state to Off and then shuts down components. The state-lock and hold-state timers can still be pending at that point. If one fires afterward, it may call updateMeasurementState or touch components that are already gone. I'll call cancelStateLockTimer() and cancelHoldStateTimer() at the very top of close(), before the Off transition, so no timer callback can race the shutdown. The cancel methods need to tolerate having no active timer. That probably already holds, but I'll check.

In registerNetworkChangeListener, listener.onNetworkChange is called on the initial availability check and again inside the NetworkChangeNotifier callback. The listener field can be null, for example when this runs before a listener is attached or after it is cleared, and then either call throws. I'll guard both calls with a null check and leave the other work unconditional. The worker-handler post that runs updateDfxNetworkStatus still happens, and so does dfxClient.updateNetworkStatus, so internal network state stays correct even with no listener. I could make listener non-null with a no-op default instead. That would mean touching how it is assigned elsewhere, so a local guard is the smaller change.

Tests should cover four things. A start where analyzing fails should return ERROR and result in exactly one stopCollect call on the pipe, for each variant. A close() should cancel both timers before the state reaches Off. Registering for network changes with a null listener should not throw, and should still post the DFX network status update and forward later changes to dfxClient.